The calculator screen stays silent on input that passes the basic check but cannot be parsed as a number, such as ".". The old result stays on screen, so it looks like a valid answer to the new input. That input should clear the output and show the same "invalid inputs" message used for other bad input. Separately, each refresh of the car's units leaves a database cursor open, and these pile up as the user switches cars repeatedly.

Right now `calc()` wraps the parsing and the calculation in a try block whose `NumberFormatException` handler is empty. Input like "." gets past `correctInputs` but fails when parsed, so nothing happens: the previous result stays visible and no toast appears. The other branch, where `correctInputs` rejects the input, already shows `R.string.invalid_inputs`. In the catch I'll call `resetOuputText()` (the name is misspelled, but that is the existing method) and show that same toast. The user then gets one consistent message and no stale numbers. I'll also update the method's doc comment, which currently says this input leaves the output unchanged.

In the car-change path, `fetchCar` returns a cursor that is passed to `startManagingCursor`. That runs on every spinner selection, so the activity keeps collecting managed cursors it will never use again. The values are read right away, so I'll drop the managing call and close the cursor once the units have been read. I'll put the close after the count check so it also runs when no row matches. The same pattern appears in the stats, import and fill-up list screens, and it should be fixed the same way there. A test should confirm that "." clears the output and shows the toast. It should also confirm that switching cars many times leaves no extra open cursors.